The gallery adapter's image loading calls Glide through single-letter methods (Glide.b(...).a(...).a(...).a(...)) that do not match Glide's public API, so the code is unreadable and probably won't build. It should use Glide's normal entry points while keeping the same URL, placeholder options and target view.

In the gallery item binding, the image for showItem is loaded through a chain: Glide.b with the adapter context, then .a with the resolved URL, then .a with the no-transform options that use jmui_picture_not_found for both images, then .a with holder.imageView. These names are not part of Glide's public surface, and the three .a calls can't be told apart by reading them. The fix is to map each step to the method it stands for: with, load, apply and into. The URL from StringUtils.resolveUrl, the options from GlideUtils.getNoTransformOptions and the target view stay exactly as they are.

The same chain appears in several other adapters and in BrowseFragment, so I'm converting those in the same sweep. BrowseFragment also still has an import to fix. I'm only renaming Glide's methods here, plus the ImageViewTouch single-tap listener in BrowseFragment. The BaseViewHolder helpers such as holder.b and holder.a belong to a different API and need their own look. The real check is that the module compiles and that items still show the fallback drawable when a URL fails to load.